The product AR screen no longer builds: its per-frame callback tells the activity when a tracked plane was updated, but the activity has nothing to receive that signal. I want the activity to expose it so the screen can react once a surface is found, without the callback knowing about the UI.

Inside the frame callback, the code casts its owner to ProductArActivity and signals the activity whenever any updated Plane is in TrackingState.TRACKING. ProductArActivity only holds `sku`, though, so that reference has nothing to resolve to. The same callback also uses helper and renderer names that need to line up with what the renderer side now provides. These include sphericalHarmonicConstants, the renderer's shCoefficients, setVector2, createVector3 and a PlaneRenderer class. I'm updating those call sites as well.

I'm adding an internal MutableLiveData<Unit> on the activity, next to `sku`. The callback probably runs off the main thread, so it has to use postValue rather than setValue. LiveData is lifecycle-aware, so observers on the activity get cleaned up on their own, which a plain listener would not do. There are two side effects to keep in mind. Several posts that arrive before the main thread runs are merged into one delivery. A new observer also receives the last value again. For a signal that just means "a plane is tracked", both seem acceptable. A test should check that a post made from a background thread reaches a main-thread observer.